The members injector for DevicePageFragment assigns a FenreRo to a field named pageFenreRo. The parent PageFragment's FenreRo field is probably named fenreRo, so the parent's dependency never gets set. Both the parent's field and the subclass's own fenreRo should be populated during injection.

In injectMembers, after commonSchedulers, picasso and elementViewFactory, the injector writes fenreRoProvider.get() into instance.pageFenreRo and later writes another get() into the subclass's fenreRo. My reading is that the inherited field is really called fenreRo. DevicePageFragment declares a field with that same name, which hides the parent's. Writing instance.fenreRo would only hit the subclass field twice. Casting the instance to PageFragment makes Java resolve the name against the parent's declaration, so I assign through ((PageFragment) instance).fenreRo. I prefer this to renaming either field, which would ripple into other files.

The two separate get() calls stay as they are. With an unscoped provider, the parent and the child may hold different FenreRo instances, and I keep the comment saying so, reworded to name both fields. The bus double-get stays untouched. The cast only compiles if fenreRo in PageFragment is visible from the injector's package, so that needs a check. A test should inject a DevicePageFragment and assert that both the PageFragment-level and the subclass-level fenreRo are non-null.